In the `Content` activity, the private helper that prepares content for sharing is named as if it builds an Android Intent, but it actually returns a `BSShareItem`. The misleading name confuses readers of the share code. It should be renamed to reflect what it returns, with no change in behaviour.

The helper `buildIntentForShare` creates a `BSShareItem`, fills it from the current article starting with `setUrl(article.getUrl())`, and returns it. It has two callers in this class. One is the context-menu branch for case 3. The other is the path that first checks `getCurrentArticle()` for null and shows a toast if there is no article. Both hand the item to `BShare.instance(this).showShareEditor`. No `Intent` is involved anywhere, so the name suggests the wrong abstraction. I'm renaming it to `buildShareItem` so it matches its return type.

I'm keeping it as a pure rename rather than reworking the helper or merging the two near-identical call sites. The behaviour stays exactly the same, including the null check that exists only in the second caller. The method is private, so only these call sites need updating. There is nothing new to test: existing share behaviour should stay the same, and a compile confirms no reference to the old name remains.